SelectTab validation is inverted for the on-component property. Today a value that resolves as a Tab marks the bean invalid and triggers an AllValuesFromViolation, while values that are not tabs pass. The intended rule is that every value must be a Tab. Until this is fixed, valid SelectTab definitions are rejected and invalid ones are accepted.

Both the validity check and the code that collects reasons look up each value of the property in the space under R2bHelper.C_CZC_TAB. Each one sets result to false as soon as the lookup is an instance of Tab. That is the reverse of an all-values-from restriction. The only real target of a tab selection ends up being the thing that gets rejected. The comments state the same wrong rule, so the fix also has to rewrite them to say "cannot resolve" and "fail".

I plan to negate the instanceof test in both places and keep the loops as they are. Both loops still break on the first value that fails, so the reasons loop still adds one AllValuesFromViolation. The two methods have to agree, or the validity check and the list of reasons could disagree with each other. Tests should check three cases: a single value that resolves as a Tab gives a valid bean with no violation; a value that resolves only as a Component gives an invalid bean; and a mix of good and bad values gives exactly one violation.